The DAO methods carry a stray "2" suffix: ChatMsgDao's readAllMsgForFamily2 and updateChatMsg2, UserRelationDao's addUserRelation2, and the base openWritableDb2. It makes them look like temporary variants of some other method. Drop the suffix so each method has a plain name and callers, comments and tests read naturally, with behaviour unchanged.

NoticeMessageFragment reads the stored notices through ChatMsgDao.readAllMsgForFamily2 in two places. One is when it sets up the list, before broadcasting the "receive.notice.msg.all" intent. The other is in the receiver, which clears and reloads notices after the "parse.notice.msg.done" action. The suffix is odd: nothing suggests a first version these names are meant to stand apart from. Comments in ChatMsgDao already point readers to these names, so the names have to be clean. I'll rename to readAllMsgForFamily, updateChatMsg and addUserRelation, and give openWritableDb the same treatment, since I'm in these DAOs anyway. Keeping a forwarding alias under the old name would only keep the clutter around.

This is a pure rename. The argument order (watch id, family eid, list) stays as it is, and so does the append-into-list behaviour. Every caller has to follow: this fragment, NoticeMessageAdapter, the setup activities, NetService and the tests. Comments that name the old methods need updating too. If a plain-named method of the same signature already exists in the same class, the compiler will flag it. The existing tests that read stored notices should keep passing with the new name, which confirms the behaviour didn't change.